The feedback screen keeps its own "destroyed" field just to know when to ignore late results from its loading thread. The framework already tracks whether the screen is going away. The screen should rely on that instead, so there is less state to keep in sync.

Right now the Handler in onCreate returns early when `destroyed` is true, and onDestroy sets that flag before dismissing progressDialog. The flag only mirrors the activity's lifecycle, and it flips late, in onDestroy. I'll have handleMessage check isFinishing() instead, drop the field, and drop the assignment in onDestroy, moving the comment onto the check. isFinishing() turns true as soon as finish() is called, so results that arrive between leaving the screen and onDestroy are also dropped. That is what the old comment intended anyway.

One edge case I need to look at is a configuration change. There the activity is destroyed without finishing, so isFinishing() stays false and a late message would still be handled. I should check how this activity is declared before relying on that. The dialog dismissal in onDestroy stays as is. A test should finish the screen while loading is in flight and assert that the late messages change nothing.